When the photo picker is opened, the provider works out how many items the platform allows a user to pick, but that number is thrown away. The request sent to the launcher carries only the media type (images and video), so the picker does not honour the platform's pick limit. The code also checks the R extension version through a different call than the one its own comment describes. The picker request should carry the media type and the computed item limit, so selection matches what the device supports. The version gate should use the helper the comment names.

Right now, when `launcher` is not null, the method computes `maxItems`. It is `MediaStore.getPickImagesMaxLimit()` on API 33 and up, or on API 30 and up when the R extension version is at least 2, and `Integer.MAX_VALUE` otherwise. The method then builds a `PickVisualMediaRequest` with only `ImageAndVideo` as the media type and launches it. `maxItems` is never read after it is computed. The comment claims the limit reaches the intent through `MimeTypeIntentFactory`, but nothing here passes it along, so the picker never sees it. The comment also says the gate uses `g.c_2.a()`, while the code calls `SdkExtensions.getExtensionVersion` directly. Those two disagree.

I want the limit to travel with the request itself rather than rely on a contract somewhere else to supply it. The `f.j` request type has plain fields, so I can set the media type (`g.e_2.a`), the limit (`b = maxItems`) and a third setting (`c = g.d_2.a`) in one place. Then I hand it to `launcher.a`. What `g.d_2.a` means exactly is unclear to me. I take it as the default for that slot, and I want to confirm that before relying on it. I also need to check that the launcher's declared type really exposes `a` taking an `f.j`, since the field is typed as `ActivityResultLauncher` here. Switching all three version checks to `g.c_2.a()` keeps the gate consistent with the comment. It also lets the `SdkExtensions`, `PickVisualMediaRequest` and `ActivityResultContracts` imports go.

The two bare `MediaStore.getPickImagesMaxLimit()` calls inside the `if` blocks do nothing with their result. I am leaving them as they are, since removing them is outside this change. The media type is first assigned as a side effect when `type` is initialised, then assigned again before launch. That is redundant but harmless.

A test should pin down the value of `b` on the request passed to the launcher in three cases. On API 33 it should equal the platform limit. On API 30–32 it should equal the platform limit when the extension version is at least 2, and be `Integer.MAX_VALUE` when it is below 2. Below API 30 it should be `Integer.MAX_VALUE`. The test should also check that `a` is the image-and-video type, and that nothing is launched when `launcher` is null.